Every generated view-binding class in the app repeats the same long boilerplate. Each has a labelled block that looks up each view by id, null-checks it, and builds an error message, plus its own inflate-then-maybe-attach logic. FragmentMineDialBinding is one of many. The classes are hard to read, costly to review, and any fix to how missing views are reported has to be copied into every file. The wanted outcome is that each binding class is short and declarative, and behaves exactly as it does today: the same fields, the same public inflate/bind signatures, and the same failure when a required view is missing.

Today bind() in FragmentMineDialBinding runs a labelled missingId block. It fetches rv_mine_dial and then tv_mine_dial_empty through ViewBindings.findChildViewById. If either lookup returns null it breaks out, resolves the id's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The constructor only stores views that were already found. inflate() inflates with attachToParent false and then calls parent.addView itself when asked. None of this is specific to this layout. The same shape repeats in DialogStepSourceTipBinding, ActivityEditHomeCardBinding, ActivityClockBinding and others.

I want the lookup and the failure reporting in one shared helper, Bindings. It lives in com.zenveria.health.databinding, so this class can use it without an import, while the feature/device module imports it. The constructor takes only the root LinearLayout and assigns each final field through Bindings.require(rootView, id). bind() shrinks to the cast plus the constructor, and inflate() hands off to Bindings.inflate with the layout id, parent and attach flag. I considered keeping findChildViewById in bind() and still passing every view into the constructor. That keeps a separate block per field, which is exactly the noise I'm removing, so I assign in the constructor. The fields stay final and are assigned in the same order as before. The per-field @NonNull annotations go, since require should never hand back null.

The edge cases sit in the helper, and I still need to check it against the old behaviour. require must throw when the child is missing, ideally with the same message built from the resource name, so crash reports stay recognisable. Bindings.inflate must inflate without attaching and then add the view to the parent only when attach is true. With attach true and a null parent, the old code would fail on parent.addView, and the helper should not quietly change that. The unchecked cast to LinearLayout stays in bind(), so a wrong root type still fails with a ClassCastException.

A test should inflate fragment_mine_dial and confirm that rvMineDial and tvMineDialEmpty are non-null. It should call bind() on a root that lacks one of those ids and confirm the exception and message. It should also check that inflate with attach true adds the root to the parent and with attach false does not.